The menu view model still talks to the menu through an old registry interface: registering a set of item ids, and hiding and showing single items by id. That interface no longer matches the menu state object the rest of the navigation code resolves through Koin, and parsed menu items no longer expose the click handler under the old name. The view model needs to work against the current menu state and item shape, so that adding, hiding and showing menu items keeps working and the code compiles.

Today MenuViewModel keeps a SYNCHRONIZED lazy `menuBridge` typed as MenuItemRegistry, built from `n_2(this, 4)`. When items are parsed it drops those whose id is already in `menuItemsState` and attaches `B0(10, item)` to each new item through `onClick`. It appends the new items after the existing ones, then calls `register(2131362195, ids)` with the ids of every parsed item. The hide and show events call `hide(event.id)` and `show(event.id)`. The lookup for kind 4 now resolves a MenuStateHolder from Koin, so casting the result to MenuItemRegistry is wrong and the registry calls no longer have a target.

I am retyping `menuBridge` and the lambda cast to MenuStateHolder and switching to its methods. `register` becomes `addMenuItems`, taking the same id 2131362195 and the same full id set. `hide` becomes `removeMenuItem`, `show` becomes `addMenuItem`, and `onClick` becomes `action` on MenuItem. I am doing a straight rename rather than wrapping the holder in an adapter that keeps the old registry API. MenuStateHolder is also used as the destination tracker, so a single type is simpler than keeping two.

The filtering, ordering and per-item handler capture stay as they are. The stale comment about `onClick` should probably be reworded. MenuItem's field rename and the holder's method signatures need a check elsewhere. A test should confirm that a re-sent item is not duplicated and keeps its existing action. It should also confirm that `addMenuItems` still receives every parsed id, and that hide and show events reach `removeMenuItem` and `addMenuItem` with the event's id.